In BleBroadcast's parsing of advertised model data, the local variable for the model code extracted from the hex string is named "model2", though there is no first "model" beside it. That name misleads readers. The variable and the comments that explain the lookup should just call it the model.

When modelHex has at least 12 characters, the code takes the last 12 as the mac. It takes characters 4 to 8, uppercased, as a model code called model2. If idName is still empty and the code is not "0001", it looks that code up in DeviceLinker.labels. If that finds nothing, it tries the code plus characters 2 to 4 of modelHex. The comments describe this using the name model2. No first model variable sits beside it in this block, so the "2" suggests a second value that does not exist and makes the lookup harder to follow.

I'll rename it to model everywhere it appears here: the declaration, the "0001" comparison, both label lookups, and the two comments. Before that I need to check that no other variable named model is in scope in the enclosing function, or the new name would shadow or clash with it. Behaviour stays the same, so existing tests of the mac and label parsing should pass without change and no new test is needed.